In the reports filter, the category list can only report a click with a non-null string, so a row with no value, probably an "all" or cleared choice, cannot be passed to the screen. Clicks should report that absent value as-is.

Today `ReportsFilterCategoriesAdapter` takes `onClickListener: (String) -> Unit` and hands the same listener to its `ViewHolder`, which declares the identical type. Any row whose value is absent therefore has to be forced non-null or replaced with a placeholder string before the click reaches the screen. The need probably comes from a `ReportsFilterCategory` entry that legitimately has no value. I could keep the non-null type and send an empty-string sentinel instead. I am rejecting that because every caller would have to know the magic value, and "" could collide with a real value.

I am widening the type to `(String?) -> Unit` in both the adapter constructor and the `ViewHolder`. They must match, because the adapter passes its listener straight through. Every place that builds this adapter with a `(String) -> Unit` lambda will stop compiling or needs a look, and each must decide what null means for its filter. A test should pin two things: clicking a row with a value delivers that exact string, and clicking a row without one delivers null rather than "" or a crash.